The form builder page can't submit its forms. A plain form needs to be sent to the server's form submissions, and an appointment form needs to book its slot first and then be sent. The network layer has no way to post a JSON body with custom headers and read a JSON answer, so neither step can be made.

Today NetworkApiCallInterface only offers a raw GET that returns a ResponseBody, and a multipart POST for forms with files. Neither fits what the reworked FormBuilderFragment needs. It builds a JSON object from the adapter's values and posts it, and the server replies in JSON. The request probably also needs headers such as a content type or auth token that differ per call. Reusing the multipart endpoint would force JSON into form parts. Posting a RequestBody and reading ResponseBody would push string parsing onto every caller.

So I'm adding a single @POST method. It takes a dynamic @Url, a @HeaderMap so callers pass whatever headers each endpoint wants, and a Gson JsonObject @Body. It returns Call<JsonObject>. This relies on the Retrofit instance the fragment gets from the core component having a Gson converter. I still need to check that it does, because otherwise the call fails at runtime. A test should check that the headers and JSON body go out as given, and that a JSON reply comes back parsed.